OAuthAppService builds its OAuthTokensViewModel in a temporary local variable named tokens and then returns that variable on the next line. It does this in two places: issuing tokens and redeeming a refresh token. The extra variable adds noise. It should return the value directly, with token contents and behavior unchanged, as part of a wider readability cleanup.

In both token-producing methods, the code constructs an OAuthTokensViewModel and assigns it to a local called tokens. It passes the session id, the refresh token string, OAuthTokenType.BEARER, the session's authenticity token and its seconds until expiration. The next statement returns that local. Nothing reads or changes tokens in between, so the local only adds a line. I will return the constructor call directly in both places.

The argument order and values stay exactly the same. That matters because the comment above says the access token is the session id and expires_in is the session's remaining seconds. The logging before the refresh return is left alone. This change is purely structural and needs no new test. The existing tests around token issuance and refresh redemption should still pass unchanged, and they should check that access_token equals the session id and that expires_in comes from the session. The related renames in the resolver and the cookie-name constant in the REST controller belong to the same cleanup, but they don't affect this file.